The Worker hooks layoutBounds, createBounds and checkArrival have misleading names. They actually pick an animal's home spot, pick a wander target, and react to hunger. Anyone overriding them in subclasses like Teleporter or Mage is easily misled. Rename them so each name says what the hook does.

In Worker, initPosition calls layoutBounds and then createBounds. The default layoutBounds just sets the position to the current x and y, its doc comment says "default spot". createBounds fills position with a wander target near homeX and homeY. chooseAction calls createBounds again before moveTo. checkArrival runs every tick after updateStatus and is empty by default. In Teleporter, checkArrival returns early unless hungry, and in Mage it sets toTarget when hungry and a feed item exists. None of this is about bounds or arrival, which is why the names confuse readers. I'll rename them to pickHome, pickWanderTarget and checkHunger.

The only way I'm considering is a pure rename. Every override and call site has to move together: Worker's definitions, its calls in initPosition, chooseAction and the tick loop, and the Teleporter and Mage overrides. If any override kept the old name, it would quietly stop overriding and fall back to the default. I still need to check the other Worker subclasses for the same problem. Behaviour must stay identical, so a test should check that the positions chosen and the hunger-driven toTarget switch work the same as before.